Array tags with fewer indexes than their base has dimensions are handled wrongly. A single index on a 2-D base is checked against the first dimension instead of being treated as a row index. Also, a tag with a column index is swapped out by any non-array replacement, even when the name being replaced belongs to an unrelated tag. Both should behave correctly.

The out-of-range check currently walks every dimension of the base tag's init value and compares indexes[x] to dims[x]. When the caller supplies fewer indexes than there are dimensions, this lines indexes up against the leading dimensions. It can also read past the end of the indexes array. A shorter index is meant to address the trailing dimensions, so one index on a 2-D base is a row. I offset into dims by dims.length minus indexes.length, clamped at zero, and iterate over the smaller of the two lengths. The 1-based rule stays: below 1 or above the matching dimension is out of range. A test should cover a single index on a 2-D base that is valid against the last dimension but not the first, and the reverse.

In replaceBasicTag, when colTagRef is set, any replacement that is not an AdcArrayTag currently returns otherTag unconditionally. That means replacing some unrelated basic tag name wipes out the whole element tag. I add a guard so this only happens when tagName matches this tag's name (case-insensitive) or is contained in the array operand, via arrayTagRef.getTag().containsBasicTagName. Otherwise the call falls through to the existing handling. A test should replace an unrelated name and check that the column-indexed tag survives.